ToggleOptionRow types its click callback as `g01`, an unclear type that matches nothing else in the codebase. Other screen code passes callbacks as Kotlin function types. The row should accept and store a standard Kotlin one-argument function, so callers can pass ordinary lambdas without adapting them.

Right now ToggleOptionRow takes `g01 onClick` in its constructor. It hands that value to a new ToggleHandler with the enabled flag and 1, and it also stores the same value in its public `setting` field. That keeps the handler and the row in step from the start. The trouble is the type. `g01` says nothing about the callback's shape, and elsewhere the code is moving to kotlin.jvm.functions types, such as the Function1 callbacks cast and passed in ComposableScreenLambda and ComposeLambda5. I'll switch both the field and the constructor parameter to Function1 and import it. I won't add a wrapper, because a wrapper would keep two callback conventions alive.

The constructor passes onClick straight into ToggleHandler, so ToggleHandler's parameter probably has to become Function1 too, and that still needs a check. Every caller that builds ToggleOptionRow or reads `setting` needs a look as well. A test should confirm that the Function1 given to the row is the same instance in `setting` and in the handler, and that pressing the row invokes it.